The background threads that load search results keep their working list and result in local variables named like member fields (mSearchList, mListResult). Anyone reading them assumes shared activity state, which is misleading here, where the code deliberately works on a private copy of the cached list and hands it to the UI thread through showList. Both loading paths, the keyword search and the filtered search, should name these per-request locals as locals. Behaviour must stay exactly the same: paging, appending, refreshing and error messages all unchanged.

Each of the two loaders starts a new Thread. Its run() builds a fresh list of PriviLiaEntity.Search and an empty SearchResult. For load type 503 (load more), it takes the cached SearchResult from mProductListMap and a copy of the cached list from mProductMap for the current sort, then works out the next page from pagination.currentPage + 1. If that is greater than pageCount, it sends 11115 and NO_DATA. Otherwise it calls getSearchProduct: one variant uses keyword and category, the other uses mBundle with the sort added. On errorCode 0 it reads pagination.count into mSearchCount. It then appends productList for 503, or clears and refills for other types, and calls showList. On an error code it sends 11118 with errorDetail.

The trouble is only in naming. These values are locals, but the m prefix is this class's convention for fields: mProductListMap, mProductMap, mHandler, mSearchCount and mBundle are all used in the same methods. Locals named mSearchList and mListResult sit right next to mSearchCount, which really is a field and is assigned here. A reader cannot tell at a glance which writes stay on the worker thread and which touch state the UI thread also reads. That distinction matters here, because the comment stresses that the list is a copy, so the later addAll does not change the cached list. I'm dropping the prefix so that searchList and listResult read as request-scoped values.

The two run() bodies are almost identical. They differ only in the getSearchProduct overload and in the mBundle.add line. The obvious larger step is to merge them into one helper with a strategy for the fetch. I'm not doing that now. A merge would change structure as well as names, and it would make it harder to check that nothing else moved. A pure rename can be checked by reading, and it leaves a later merge easier because both bodies will use the same vocabulary.

Since Java resolves an unqualified name to a local before a field, what worries me is a reference I fail to rename. Whether the class has, or later gets, a field called mSearchList or mListResult still needs a look. If one exists, a missed reference would still compile and would quietly read or write that field. So I rename every use in each method, in the declaration, the 503 cache branch, the pagination check, the assignment from getSearchProduct, the append and clear branches, the showList call and the errorDetail message. Afterwards I search the method bodies for leftovers. The pagination null dereference on success, which the existing comment notes, is outside the scope of this rename.

Nothing outside these two methods should need to change. showList takes the values as arguments, so its signature and the cache handling it does on the UI thread stay as they are. The comments talk about behaviour, not variable names, so they stay accurate.

A test should pin the behaviour down, not the names. For load more, the cached list for the sort must not be changed before showList runs, and the result must be the cached items followed by the new page. For a refresh, only the new page's items should appear. When currentPage + 1 is greater than pageCount, no request should be made and both 11115 and NO_DATA should be sent. When errorCode is non-zero, message 11118 should carry errorDetail. Both loaders need these checks.